The trajectory screen's polyline setup holds the track texture in a single-use local, BDdescriptor. It is oddly named and exists only to be passed on once. This is a small tidy-up to match similar cleanups elsewhere: pass the texture straight through, drop the now-unused import, and leave behaviour unchanged.

In TrajectoryActivity, after the loop that feeds each point into the bounds builder, the code builds a BitmapDescriptor from R.drawable.track and stores it in BDdescriptor. That capitalised name breaks the usual local-variable style. The variable is used only once, as the argument to polyline.setCustomTexture. I'll pass BitmapDescriptorFactory.fromResource(R.drawable.track) directly into setCustomTexture. The factory call is the same and runs at the same point, so the texture, width(30), geodesic(true) and the addPolyline call all behave as before.

Renaming the variable would also fix the style. But a one-use temporary adds nothing, and inlining matches the similar single-use cleanups in the other activities. BitmapDescriptor is then no longer referenced in this file, so its import has to go or it will be flagged as unused; BitmapDescriptorFactory stays. There is no logic to test. A check that the drawn track still shows the custom texture at width 30 is enough.